Several problems in the expert chat screen need fixing. Durations of exactly 60 seconds or 60 minutes display wrongly, as "60" instead of rolling over into the next unit. When loading chat history, one message that is already in the list stops all the remaining history from appearing. Image and file uploads stay stuck forever if the upload response cannot be parsed. Images are uploaded under the order id instead of the current user's id. A photo picked from the gallery is silently ignored. The sibling chat screens share the upload problems and need the same fixes.

The duration formatter only carries over when `second > 60` or `minute > 60`, so exactly 60 seconds stays as zero minutes and 60 seconds, and 60 minutes never becomes an hour. Switching all three checks to `>=` fixes the boundary. The minute-to-hour block appears twice. After the first pass minute is below 60, so the second block is harmless; I make it consistent rather than restructure the function. A test should pin 59, 60 and 61 seconds, and 3600 seconds.

In the history callback, the inner scan of `mymessages` for a matching `getMessageId()` ends in `return`. A single duplicate therefore abandons the whole callback, dropping every later message and skipping anything that runs after the loop. Breaking only the inner loop would still fall through to `mymessages.add(0, ...)` and insert the duplicate. I put a label on the outer loop and use `continue` with that label, so just that message is skipped. A test should feed a batch where a duplicate sits in the middle and check that the later messages still land.

For uploads, both the image path and the media path catch `JSONException` and only print the stack trace. The Rong listener is never told, so the message probably sits in an uploading state for good. Calling `uploadImageStatusListener.error()` and `mediaMessageUploader.error()` in those catch blocks lets it fail visibly. The `onAttached` callback passes `orderId + ""` into `upload`, but that argument should probably be the sender's id, so I pass `currentuserid` instead. The same two problems exist in ExpertChatActivity, ShopZiXunChatActivity and ChatActivity, and the id fix also applies to ChatGroupActivity, so those change together. ChatActivity and ChatGroupActivity use the variable `currentUserid` with different casing.

`onActivityResult` has no branch for request code 9, so a picked gallery image is dropped. I add a branch that requires both `data` and `getData()` to be non-null, resolves the URI through `GetUrlPath.getPath`, and skips it when the path is null. It then hands a single-item list to `DealWithPhoto` with `false`, matching how the camera branch builds its list. I still need to confirm that 9 is the code the picker is launched with and that `false` is the right second argument there.